The inherited field on CommunicationView that pages use to build their request query strings is named userId. It never holds a user identifier. It holds the "tc_mfuncno=...&..." request prefix or the full request, and in some screens a label fragment. The misleading name makes the request-building code in the search, trade, report, margin and sales screens hard to follow. The field should carry a name that says what it holds, with behaviour unchanged.

In SearchResultPage, an alphanumeric query whose part before the dot is exactly six characters becomes a code query. It is built step by step in the inherited userId field, ending with count=30, and query is then set to that string with "techname=" appended. That field keeps the built string after the call, and the other subclasses rely on the same thing. TradeDetailsPage stores the sfuncno=9 prefix there. ReportPanel stores a label substring and sends it in custom mode. MarginRepayView parses moneytype and creditid out of it and also strips "opt?" from it. SearchPanel saves it as originalUrl before appending parameters. The field is shared state holding request text, so the name userId is simply wrong.

I'm renaming it to requestQuery in the base class and updating every reader and writer, including the comments that mention it. Adding a separate field would leave the bad name in place. Every subclass and any other code touching the field has to change in the same step, or the build breaks. That needs a project-wide search, since more files than these probably use it. Nothing should change at runtime. A test should check that a six-character query still produces the same request string ending in "count=30&techname=", and that requestQuery holds the prefix afterwards.